The SVG text character layouts do not share a proper base. The system-font layout hangs off a generic value base, while the path and line-wrapping layouts expect their own measuring types. There is no single way to ask any font layout for a character's advance or the width of a run of text. Marker placement is also wrong: it tests a character's parent against the style-sheet type, so markers are anchored to the character instead of its enclosing text-style container. Both font kinds should be measurable and placed the same way.

Today FontCharLayout extends ValueBase and overrides drawChar, which draws a character in a system font and returns the advance. GlyphCharLayout does the same for SVG-font glyphs on top of GlyphLayout. The callers, PathTextLayout and TextLineWrapper, return ValueBase or a metrics type from resolveFont. So the layout code has no common contract for measuring. I want one abstract base, TextMeasurer, in the svgtext package. It holds the FontMetrics2 and the CssTextStyle, and declares measureChar for the per-character step. It also has advance(c) from getCharWidth, kerning that is 0 for metrics fonts, and measureText, which returns 0 for null text and otherwise sums the advances less the kerning between each pair.

FontCharLayout then extends TextMeasurer, and drawChar becomes measureChar with the same arguments and body. For SVG fonts the metrics are null, so GlyphLayout probably has to override advance. I still need to check that, and also that the FontCharLayout constructor passes its metrics and style to the new super constructor. resolveFont in PathTextLayout and TextLineWrapper now returns TextMeasurer. The rectangle canvas type moves to SvgRectElement.

The marker check in both char layouts should test the parent against com.aspose.slides.internal.cssstyle.CssTextStyle instead of CssStyleSheet. It has to be fully qualified because svgtext.CssTextStyle is already imported. The per-character font cache lookup stays as it is. Tests should cover measureText on empty, null and multi-character strings. They should also check that markers use the container when the parent is a cssstyle text style, and the element itself otherwise.